Two map problems need fixing. First, the MapView kept for each map activity is never released, so a finished activity and its map stay in memory for the life of the process. It should be let go when the activity is destroyed. Second, the marker distance filter on the newer map element only works when both the centre latitude and longitude are positive. Anywhere south of the equator or west of Greenwich, such as Sydney, the filter is silently ignored and every marker stays visible. The filter should work everywhere, and a zero or negative distance should still turn it off.

Start with the MapView cache. `MOMLUIMapView` keeps one MapView per activity in the static `mapViewCache`, keyed by the activity. Every map element in that activity reuses it, and the comment says it stays after the element is removed. Nothing ever takes it out. `MOMLMapActivity.onDestroy` only forwards to `baseActivity.onDestroy()`, so each destroyed map activity stays in a static map along with its MapView and whatever that view holds. That is a plain leak, and it grows with every rotation or relaunch.

I can't remove the entry when an element goes away, because other elements in the same activity share that MapView. The right moment is the activity's own teardown. I'll add a static `releaseMapView(MOMLMapActivity)` on `MOMLUIMapView` that removes the entry, and call it from `MOMLMapActivity.onDestroy` after the delegate runs. I also thought about turning the cache into a weak-keyed map. An explicit remove at destroy is deterministic and easy to assert in a test, and it doesn't depend on when the garbage collector runs. I'll update the comment on the cache so it says the entry lives until the activity is destroyed.

Now the distance filter. In `MOMLUIMapView2.updateMarkerVisibility`, non-user markers are filtered only when `markVisibleLatitude > 0 && markVisibleLongitude > 0 && markVisibleDistance > 0`. Latitude and longitude are signed, so a centre at -33.8688, 151.2093 fails the latitude check and the filter quietly switches off. The equator and the prime meridian are affected too. Only the distance has a meaningful "off" value. I'll reduce the condition to `markVisibleDistance > 0` and rewrite the javadoc on `setMarkVisibleDistance` so it names only the distance as the thing that disables filtering. `Location.distanceBetween` already handles signed coordinates, so nothing else in that block needs to change. Markers whose id starts with `mapview_user` keep their unconditional visibility.

There is one edge case. A caller who used to "disable" the filter by passing a zero latitude or longitude will now get real filtering around that point. That behaviour was never documented apart from the javadoc I'm changing. Passing a zero or negative distance still turns the filter off.

For the tests in MapsTest, the test with every location provider off currently uses the `startMap` helper, which gives me no handle for destroying the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing Seoul marker check, I'll read `mapViewCache` by reflection, assert the activity is a key, call `controller.destroy()`, and assert the key is gone.

For the filter, the test that already checks marker pixels can go on to call `setMarkVisibleDistance("-33.8688", "151.2093", "1000")` and centre the map there through `ScriptEvaluator` and a `CallContext`. After settling and redrawing, the pixel at the middle should still be the blue marker. The pixel `east` pixels to the right, which is the marker 0.1 degrees east, should no longer be blue-dominant. That pins the filter working south of the equator with a 1 km radius.